When a packing house has no stored row for a configuration guid, the observable configuration lookup still claims it always yields an entity, even though it holds null. Callers, such as the weighing screen, then treat a missing configuration as present. The type should admit absence so callers handle it.

Today getconfiguracionempcadora in the repository returns LiveData<ConfiguracionEmpacadoraEntity> and forwards the DAO query. The generated DAO's comment says the LiveData holds null while no matching row exists. So the non-null element type is wrong: Kotlin observers receive null where the type says they can't, and can fail at runtime when a plant lacks a setting. The honest fix is to make the element type nullable all the way through. That covers the DAO declaration, the repository, and every switchMap-derived field in Pesaje_RacimoViewModel and ConfiguracionViewModel. A null check inside the repository alone wouldn't work, because the DAO type would still lie.

Observers of these fields will probably need null handling, likely treating a missing row like a disabled setting, and that still needs a look. A test should open the weighing screen for a packing house with no configuration rows, for example a second empacadora id, and check that it loads without crashing.